The channel-lookup code in SdkServerUtil (getAppChannel and getAppChannelFromMETA) hard-codes the log tag "SdkServerUtil" as a string literal in every LogUtil call. The tag text is repeated about a dozen times. If it ever changes, it has to be edited everywhere, and one missed or mistyped copy quietly breaks log filtering for this class. These calls should use the class's single shared tag, as other utilities are being brought in line to do. The lookup behaviour and the messages themselves should stay exactly as they are.

getAppChannel first checks SnailData.getInstance().needReadAppCId(). If it is true, it tries getAppChannelFromMETA and returns a non-empty result directly. Otherwise it falls back to reading the first line of snailchannel.snail from assets. If the flag is false, it returns the cached SnailData.getInstance().getAppCId(). getAppChannelFromMETA opens the APK at applicationInfo.sourceDir as a zip. It looks for an entry starting with "META-INF/snailchannel_" and strips that prefix to get the channel, returning "" when nothing is found. Every step logs through LogUtil.d, w or e, and every call passes the literal "SdkServerUtil" as the tag.

The problem is only duplication. The same tag string sits in each debug, warning and error call across both methods, including the close-error paths in the two finally blocks. Nothing ties those copies together. A later rename, or a typo in one branch such as the rarely hit close failures, would split this class's output across two tags, and nobody would notice until they filtered logs and missed a line. Related classes are getting the same treatment: StoreFileUtil's log call moves to its TAG, LoginDispatcher reads the channel id via SnailStatistics.CHANNELID, and DBModel returns Request.Method.POST and GET instead of 1 and 0. So this is part of a broader sweep replacing magic literals with named values.

I'll point every LogUtil call in these two methods at the class-level TAG. I'm not wrapping LogUtil in class-specific helpers, and I'm not deriving the tag from getClass().getSimpleName(). Both approaches are heavier than needed, and the latter doesn't work in static methods without naming the class anyway. A single static TAG is the usual Android idiom and matches what StoreFileUtil uses. I still need to confirm that TAG is declared in SdkServerUtil and holds "SdkServerUtil". If it holds anything else, existing log filters and anyone grepping for the old tag would lose these lines.

Message bodies stay untouched. That includes the existing "getAppChanne colse error" spelling, since someone may be searching for that text. The control flow also stays the same: the needReadAppCId branch, the early return of the META result, the assets fallback, and the cache read. The exception handlers still only log and continue. I should also scan the rest of SdkServerUtil for remaining "SdkServerUtil" literals outside these methods, so the class doesn't end up half converted.

A test should pin down that log output from both methods carries the same tag as before. That means capturing LogUtil output during a META hit, an assets fallback, and a cached read, and asserting the tag value. It should also confirm the returned channel is unchanged in each path: the stripped META entry name, the first asset line, and the SnailData cache. Beyond that, a compile check is enough, since the only semantic risk is the value of TAG.